When a photo is dragged in the collage table and let go below the cells, the drag never properly ends. The next press-and-drag from one cell to another does not float the photo or swap. A release outside the cells should end the drag cleanly so the next drag works as usual.

In TableTouchHelper, a touch that lands in a gap or outside every cell takes a release-only branch. On ACTION_UP or ACTION_CANCEL it removes the drag image, ends the dragged view's gesture and clears the selection. It never resets the dragging state, so the helper probably still thinks a drag is under way. A later ACTION_DOWN on a cell then does not start a fresh drag. I'll call setDragging(false) at the top of that branch, before the drag image is removed. That is simpler than adding a reset on ACTION_DOWN, and the branch is already where a drag ends off the cells. I'll also update its comment.

The swap test in PuzzleCollageTest currently does one clean drag. I'll first drag from cell 1 to a point below the table (table.getHeight() + 20). Then I'll send DOWN and MOVE from cell 1 to cell 2 by hand. After the MOVE I'll assert that the table's parent has two children, which shows the drag image is floating again. Then I'll send UP, idle the main looper, and keep the existing save-and-compare checks so the swap still holds.